The countdown tick callback crashes with an ArithmeticException when the remaining waiting time reaches zero, because it divides by that remaining time. The countdown should keep running and show the waiting-time text normally at that moment instead of crashing.

In the tick handler, `millis` is computed as `TimeUnit.SECONDS.toMillis(order.carComeTimeMs - tick)`. Then `(durationMs * 100) / millis` gives `percent`, which is never used afterward. When `tick` equals `carComeTimeMs`, `millis` is zero and integer division throws. That happens exactly at the moment the car's arrival time is reached. The existing comment even notes that the division still fails in that case. The result is a crash on the final tick before the waiting-time string is formatted.

Since `percent` is unused, I could delete the computation outright. I would rather keep the expression and guard it with `millis != 0`, falling back to 0. That is a minimal, local fix that leaves the rest of the method's flow alone. A negative `millis` (tick past the arrival time) does not divide by zero, so only the zero case needs the guard. A test should call the callback with `tick` equal to `carComeTimeMs` and assert that no exception is thrown and that the waiting-time text is still formatted.